When the user list changes, the player spinner on the main screen does not follow. A peer that joins, or comes back as "again", does not show up in the spinner, so players cannot pick from the real list of connected people. The spinner should refresh every time the user list changes, and the UI tests should show that it does.

ActivityMain.updateUsers() has an empty body, so nothing refreshes the spinner when peers come and go. The fix there is small: have it call updateSpinner(). Testing it is harder. The Screen base class resets only ActivityMain.doOnce and isOnline before each test. But app state lives in static fields, and ActivityMain.mRole, tSession.showSetup, tGame.isPaused and ActivityMain.mGame probably carry over from one Robolectric test to the next. A spinner count in SessionTest could then depend on which tests ran before it.

Clearing the fields in setUp fits the code better than making the app non-static. The @Before method should set mRole to 0, showSetup to true and isPaused to false, like a fresh process, with a comment saying why. In teardown, after finishing the game and stopping the server, the game thread may still be running. So I join mGame, bounded at 5000 ms so a stuck thread cannot hang the suite, then null it out. The test should check the spinner count after a peer joins and again after a peer comes back as "again".